Protocol headers do not round-trip. Parsing rejects well-formed headers, and formatting runs the version and status together with nothing between them. Version and status should be separated by a dash, both when a header is read and when it is written, so that headers can be exchanged reliably.

Right now the constructor finds the end of the version with text.indexOf(EMPTY), and the end of the status with the same call starting at endVers + 1. The formatting code writes version, then EMPTY, then status. If EMPTY is the empty string, as the name suggests, indexOf returns 0 and Assert.greater(endVers, 0L, strings[3]) throws on every input. Formatting would also join version and status with no separator. I will use the '-' character in all three places so reading and writing agree. I could change the value of EMPTY instead, but a constant with that name holding a dash would mislead readers, and it is probably used elsewhere as a real empty value. That still needs a look.

There is an edge case I do not resolve here. Parsing expects a second '-' after the status, and only then looks for the space before the message. Formatting writes the status followed directly by a space. So I need to check how the header prefix and the status are laid out. A test should parse a known header, check version, status and message, and round-trip it through the formatter.